Tapping the chatbot icon in the main screen's drawer opens the chatbot page in the app's generic web screen, with the URL and title passed in as intent extras. The chatbot should instead get its own dedicated screen, which shows the chatbot page from the app's current chatbot data. The drawer test must follow the new flow so it keeps checking that the chatbot page actually loads.

Today the chat icon's click handler in MainActivity tracks the click, builds an intent for CommonWebActivity, puts chatbot_url in "url" and chatbot_title in "title", and starts it. DrawerTest checks that screen name and the "url" extra, then builds CommonWebActivity and waits for `page.binding.webView` to report CHATBOT as its last loaded URL. I am moving the chatbot to a dedicated ChatBotActivity. It hosts WebPageFragment, which reads its address from "web_url", and it fills that from AppUtils.getChatbotData() rather than from intent extras. The intent therefore carries no extras, so the test can no longer assert on "url".

In the test I switch the import and the expected screen name to ChatBotActivity and build that activity from the started intent. ChatBotActivity has no binding field, so I find the WebView with findViewById(R.id.webView), cast it, and keep the waitFor on getLastLoadedUrl equalling CHATBOT. That requires the android.webkit.WebView import. The check now depends on the chatbot data that the stub backend supplies, and probably on the fragment's layout using the id webView, which still needs confirming. The fragment is added only when savedInstanceState is null, which covers a fresh launch under setup().